When a request comes back with 498, the client refreshes the token and retries. But the refresh request goes through a client that has the same interceptor. If the refresh request also gets a 498, it starts another refresh, and that one can do the same. A failed refresh should simply fail and not cascade into nested refresh attempts.

Today the interceptor in BaseHttpClient handles a 498 by closing the response and calling authApi.refreshToken(...).execute(). The comments note that authApi's client carries this same interceptor, and that the refresh request is sent with the current stale Authorization header. If the server answers the refresh itself with 498, the interceptor running for that refresh sees a 498 and starts its own refresh. That nests again for as long as the server keeps answering 498. The comment's promise that a second 498 is not refreshed again only covers the retry, not the refresh call.

The refresh runs synchronously with execute() on the calling thread. So I can mark that thread with a ThreadLocal<Boolean> in the companion and skip the 498 branch while the mark is set. I set it right before the call and clear it in a finally block, so a thrown IOException can't leave the thread flagged. I use remove() rather than set(false) so pooled threads carry nothing over. The nested 498 then comes back unchanged, and the existing rule that only a 200 counts as success makes the outer flow treat the refresh as failed.

A test should make refresh return 498 and check two things: exactly one refresh call is made, and the outer request ends without a retry.